The hotel module's Robolectric tests each depend on their own hotel-specific test server helper, which handles mocking the API, recording requests, laying out views and finding text. Other modules probably need the same things, so this helper should not stay tied to the hotel package. I want every hotel test, including the collection-list test, to use one shared test server helper from the common test code. Each test should keep exactly the same behaviour and assertions, and each should still start a fresh server in its setup.

Right now HotelCollectionActivityTest keeps a HotelServer field. It starts the server in setUp with new HotelServer().start() and queues canned answers with server.answer. It reads posted bodies with server.take(...).getBody().readUtf8(). It also calls the static helpers HotelServer.findText and HotelServer.layOut to click city filter chips like "北京(1)" and to lay out the RecyclerView before clicking the delete button. The sibling tests in the package use the same API, and some of them also call HotelServer.settle. The need is to move all of them onto a single shared helper, MainServer in com.lanvedor, so the hotel tests stop carrying their own copy.

The least risky route is to leave every call exactly as it is and change only the type. The field becomes MainServer and the construction becomes new MainServer().start(). The static calls are requalified to MainServer.findText and MainServer.layOut, plus the explicit import. I'm not adding a wrapper or keeping HotelServer as a subclass, because that would leave two names for one thing. Before I switch, I need to confirm that MainServer really offers start, answer, take, findText, layOut and settle with matching semantics. It matters in particular that findText returns null when nothing matches, because deletedFavouriteLeavesListAndFilter asserts null for "北京" after the delete.

The same swap has to go through every hotel test that uses the helper: the image list, location map, select key, hotel list, sort/filter and subway tests. After that, HotelServer itself can probably be deleted, but only once nothing references it. No new assertions are needed. The existing checks still pin the behaviour: item counts of 11, 1 and 10, the "H0" hId and the "001001001" code in the request body. If they keep passing, the shared helper is an equivalent replacement.